The image editor drives its crop view and gallery picker through members whose names are unclear. Gallery launches build their request through an unclear helper, `com.bumptech.glide.d_2.a()`. Crop toggling reaches into a field `e!!` to set the aspect ratio. Related code reads LiveData through one-letter methods. This is hard to read and breaks easily whenever the cropping or activity-result libraries change. The editor should keep its behaviour: camera or gallery, an overlay with guidelines when crop is on, and a 1:1 lock for Instagram-bound images. It should express this through the public cropping and photo-picker APIs so it can be maintained.

Today the callback launches the gallery in two places, the source-selection branch and the else branch after the camera check. Both hand `pickImagesLauncher` whatever `com.bumptech.glide.d_2.a()` returns. I can't tell from its name what that request is, and it lives under a Glide package even though it feeds an activity-result launcher. The crop toggle calls `setShowCropOverlay`/`setGuidelines`. It then goes through `cropImageView.e!!` to set the X and Y aspect ratio separately, and only after that fixes or frees the ratio. That `e!!` is an unclear internal member, and the `!!` would crash if it were ever null.

For the gallery I'll build a `PickVisualMediaRequest` with `ImageOnly` directly. That states the intent, images only through the system photo picker, and ties us to the AndroidX contract. The launcher must be registered with the matching `PickVisualMedia`/`PickMultipleVisualMedia` contract, so I need to check how `pickImagesLauncher` is declared in the activity. For the crop view I'll use the property setters `isShowCropOverlay` and `guidelines`, and I'll call `setAspectRatio(1, 1)` on the view itself rather than on the inner member. The semantics stay the same. When crop is selected, a fixed 1:1 applies only if `toInstagram` is true. When it is deselected, the ratio resets to 1:1 and is left free via `setFixedAspectRatio(false)`. I'm keeping that reset because the comment says the next square lock depends on it. I considered keeping the inner-member calls and just naming them. But going through the view's own API removes the null assertion and any dependence on internals.

This has to move together with other code. The toolbar listener checks a raw `J` flag before cropping. It should instead check `isShowCropOverlay()` and start `croppedImageAsync` with JPEG at quality 90. The crop result type threaded into `SaveBitmapToFile` and `PhotoSizeUpdater` becomes the library's `CropResult`, read through `getBitmap()`. The coroutine launch and the LiveData reads/writes use `BuildersKt.launch`, `getValue` and `setValue`. I should also check that `ImageSource` and the picker sheet still route CAMERA and GALLERY the same way.

Tests should pin down a few things. Choosing GALLERY launches an image-only pick request, and CAMERA still uses `buildCameraIntent`. Selecting crop shows the overlay with guidelines ON, and for an Instagram-bound image the ratio is fixed at 1:1. Deselecting hides the overlay, sets guidelines OFF, and leaves the ratio unfixed. Neither path should hit a null crash.